Range's find and find-next treat a COM "null" result as a real match, so an unsuccessful search can return a bogus Cell. Range also overrides equals without hashCode, and ranges at the same address on different worksheets compare equal. Searches should return nothing on no match, and equality should be hash-safe and worksheet-aware.

Today find checks only whether foundRange is a Java null before giving up, and findNext wraps foundRange in a Cell whenever it isn't Java null. The underlying call can probably also hand back a non-null wrapper that reports isNull() when Excel finds nothing. In that case we build a Cell around nothing, or overwrite find state that should stay untouched on a miss. The fix is to treat foundRange.isNull() the same as a Java null in both places. A test should mock a null-wrapping result and expect null from find and no Cell from findNext.

equals compares only toString(), and there is no hashCode, which breaks hash-based collections. The code's own comment suggests keying both on toString(), but the address alone doesn't tell sheets apart, so equals also compares getParent(), as Cell does. hashCode stays on toString(), which is consistent because equal ranges share an address. getParent() is probably never null here, but that still needs a check.